The registration screen lets someone sign up with an empty password. The password check is skipped when the field is blank, so an account can be created with no password at all. Registration should refuse an empty password, show the invalid-password error on the password field, and create no account.

In RegiestActivity the password check only fires when the field is non-empty and isPasswordValid fails. Its comment says it checks "if the user entered one", so a blank password skips the check and registration goes ahead. The fix is to flip the guard so it rejects when TextUtils.isEmpty(password) or the password is invalid. The branch then still sets error_invalid_password on the password field, focuses it and sets cancel, the same as for any other bad password. I am not adding a separate "required" message, because the existing string already covers it. A blank confirm field should probably still hit the mismatch path only when the passwords differ, so I leave that alone.

For the test, RegiestActivityTest already has a mismatch case that checks the field error, that the activity is not finishing, and that Laundry.USERS holds nothing for the phone number. I pull those checks into a shared helper and add a case that submits empty password and confirm. It expects error_invalid_password on R.id.password and no account created.